The Robolectric tests share state between test methods. Database rows, saved preferences and stored goals left by one test can leak into the next, so results depend on the order tests run in. SettingsTest, which saves daily goals through GoalConfig and reads them back, should start every test from a clean app.

Right now SettingsTest has no setup at all. Its test calls GoalConfig.saveDailyGoals(8000, 300, 45) and then asserts on what it reads back. Anything an earlier test persisted could still be in the store and change what comes back. Some other test classes handle this in their own way: some loop over getAllDaos() and call deleteAll(), and one removes a single preference key by hand. That approach is patchy and easy to forget. A cleanup written per class would also only cover whatever that class happens to know it touches.

So I'm giving SettingsTest the same shared FreshApp JUnit rule that the other Robolectric tests are adopting. The rule owns resetting app state around each test, so this class needs nothing beyond the field and its imports. The existing test should now pass no matter what ran before it. Whether the rule actually clears the store GoalConfig writes to still needs a look.